Callers of ShareManager.shareWeb that have nothing to do on share start or result still have to pass a UMShareListener with four empty methods. Otherwise the call crashes on a null listener. The method should accept a null listener so these callers can simply pass null.

Right now shareWeb calls listener.onStart(media) before building the ACTION_SEND intent. It calls listener.onResult(media) after starting the chooser. Both calls assume a non-null listener, so a null one throws a NullPointerException before any chooser appears. That is why ThingPickSubFragment and SharePopupHelper each carry an anonymous UMShareListener with empty onStart, onResult, onError and onCancel bodies. I could keep a shared no-op listener constant or add an overload without the listener parameter. The lighter fix is to guard both callbacks with a null check and say in the Javadoc that the listener may be null. That keeps the one signature and lets callers pass null directly.

Those two callers then drop their empty listeners and the now-unused UMShareListener import. A test should tap a share channel in the popup and check that a chooser (ACTION_CHOOSER) activity starts with a null listener and no crash.